PaymentReferenceSerializer, like the other model serializers, is written against types and methods with short, unclear names such as s9.e0_2, s9.f1_2, r9.a_2, input.w and output.l. Nobody can tell what a call does without chasing each name, and the code does not read as a kotlinx.serialization serializer at all. I want it expressed in the library's own public vocabulary (decoder, encoder, descriptor, element decoding and encoding), so it can be reviewed and maintained. Behaviour must stay the same: five nullable String elements, presence mask bits, unknown indices rejected, null fields omitted.

Right now the class implements s9.e0_2, holds its descriptor as an s9.f1_2 built with five m(name, true) calls, and exposes four overridden methods named b, c, d and e plus an empty a(). Reading the bodies, b is clearly deserialize: it begins a structure, loops on t(desc) until -1, reads each element through w with s9.q1_2.a, sets bits 1, 2, 4, 8 and 16 in seen, and throws p9.k_2 for anything outside 0..4. c returns five wrapped s9.q1_2.a entries, d writes the fields, and e returns the descriptor. The shapes match kotlinx.serialization's GeneratedSerializer contract exactly; only the names hide it.

So the work is a mapping onto the real API. s9.e0_2 becomes GeneratedSerializer, s9.f1_2 becomes PluginGeneratedSerialDescriptor with addElement, r9.c_2 and r9.d_2 become Decoder and Encoder, r9.a_2 and r9.b_2 become CompositeDecoder and CompositeEncoder, s9.q1_2.a becomes StringSerializer.INSTANCE, the wrapper a9.m_2.l1 becomes BuiltinSerializersKt.getNullable, p9.k_2 becomes UnknownFieldException, p9.b_2 becomes KSerializer and q9.g_2 becomes SerialDescriptor. The methods take their library names: deserialize, childSerializers, serialize and getDescriptor, with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure inside. I considered keeping the short names and just adding comments, but comments would drift and the code would still not match anything a reader could look up.

One spot is more than a rename. The guard in the encoder is output.l(desc), with no element index, while the library's shouldEncodeElementDefault takes the descriptor and an index. I pass 0 through 4 to match the element each branch writes, so the question "should this null default be written" is asked per element, as the comment above it intends. The a() method has no counterpart in GeneratedSerializer, so it loses its @Override annotation but stays in place for now; whether anything still calls it is something I need to check. The e8.c_2.L argument checks are unclear in purpose and I leave them untouched.

Edge cases to preserve: an element read twice keeps the later value because each read's result is assigned over the previous one; only elements actually seen set their bit, so a payload with just paymentServiceProvider and paymentMethodDescription yields seen of 17 and three nulls; an index outside 0..4 must still throw rather than be skipped. The descriptor's serial name and the order of the five addElement calls fix the indices and must not move.

The sibling serializers use the same short names, so ProfileListsSerializer, AddressSerializer and AppConfigurationTextsSerializer get the same mapping, with ArrayListSerializer where lists appear. Other files probably need it too, and any caller still referring to b, c, d or e on these objects must switch to the library names; that needs a search across the project. Comments that mention b, c and d by letter should name the new methods.

A test should round-trip PaymentReference through a JSON format with all fields set, with all null, and with a subset, checking that nulls are left out when defaults are not encoded and that the presence mask passed to the constructor matches the fields present. It should feed an unexpected element index and expect UnknownFieldException, and assert that getDescriptor reports five elements named in the fixed order under the expected serial name.